Device-id hashing for notification registration still depends on the hashing helper in the shared client-base core package. The levelup app's own hash utility should handle it instead. The raw device id must never be sent, and the SHA-256 digest has to stay exactly as it is today.

In RegisterNotificationFunction, the device id is hashed with CryptographicHashUtil.getHash using the SHA256 entry from CryptographicHashUtil.Algorithms. The result, together with the FCM token, builds a GcmDevice, so only the hash goes out. What needs to change is only where the hasher comes from. I will switch the import to app.levelup.util.HashUtil and call HashUtil.hash with HashUtil.DigestAlgorithm.SHA256. I am not adding a local wrapper here, because the app already has its own utility and a second copy would split the logic. The null check stays in place. Its message string still names the old helper. That is harmless, but it could be updated.

The thing that matters is that both helpers encode the digest the same way, for example lowercase hex with the same charset. If they differ, every device would get a new notification id. I should confirm this in HashUtil itself. A test should hash a known device id with SHA-256 and compare it against a fixed expected string. I should also check whether other callers of CryptographicHashUtil need the same switch.